The dispatcher in TaskRunner's run switch still calls several framework members through short, meaningless names: a call on androidx.activity.h_2 for the back-press branch, an o_2 cast with e(true) for the fragment branch, and fields a and t when the toolbar branch opens the overflow menu. The auto-scroll branch also reads a WeakHashMap from ViewState that it never uses. The code is hard to read, hard to check against the library APIs, and breaks whenever those short names shift. Each branch should call the real, named API and do nothing extra, with behaviour otherwise unchanged.

TaskRunner.run switches on a case number and acts on this.target. In the auto-scroll branch, after ListScrollHelper.scrollBy moves the list, a local weakHashMap is assigned from ViewState.animatorMap. Nothing reads it, so it only pulls in two imports. Case 3 passes the BaseActivity to a static d on androidx.activity.h_2 and catches IllegalStateException to log a message. Case 4 casts the target to o_2 and calls e(true). Case 13 reads Toolbar.a, then ActionMenuView.t, and calls showOverflowMenu on the presenter if both are non-null.

The fix in each branch is to use the real API. Case 3 becomes a direct call to onBackPressed on the BaseActivity. The existing IllegalStateException catch stays, since onBackPressed can throw it after state is saved. I am assuming h_2.d only forwards to onBackPressed; I need to check that before relying on it. Case 4 becomes FragmentManager.execPendingActions(true), which I take to be what o_2.e(boolean) is. Case 13 reads mMenuView and mPresenter. I keep both null checks, because a toolbar without a menu and a menu view without a presenter are both normal states.

I will not add my own helper or reflection wrapper around these calls. A direct call on the named member keeps the call sites plain and lets the compiler check them. Deleting the unused ViewState read also lets me remove the compat.ViewState and java.util.WeakHashMap imports. If anything else relied on that field being touched, this file alone would not show it. I should still search whether ViewState is used elsewhere before dropping the import for good.

Other files probably have to change with this. The named types and members must exist and be reachable from this package: FragmentManager.execPendingActions, Toolbar.mMenuView, and ActionMenuView.mPresenter. Fields like these are usually package-private, so their visibility needs a look. Tests should pin down four things: case 3 triggers back navigation, and an IllegalStateException is still caught and logged; case 4 runs pending fragment transactions; case 13 opens the overflow menu when a presenter exists; and case 13 does nothing, without throwing, when the menu view or presenter is null.